The DragTarget interface uses meaningless parameter names: i, j, k, l, obj, droptarget, and ai in getLocationOnScreen. Someone implementing a drag target cannot tell from the signatures which values are coordinates, which are touch offsets, and what the Object carries. The parameters should have descriptive names so the contract reads clearly. Behaviour must not change.

Today the only guide to the meaning of DragTarget's callbacks is the Javadoc: i and j are target-local coordinates, and k and l are the touch offset inside the dragged view. The remaining parameters are no clearer. droptarget is the drop target the drag started from, obj is the drag payload, and ai is the location array that getLocationOnScreen fills. I'm renaming them to source, x, y, xOffset, yOffset, dragView, dragInfo and location, and updating the comment to match. The names follow how DragController already uses the values: it calls findTargetAt and writes target-local coordinates into the location array. Parameter names in Java aren't part of the signature, so no implementer breaks and no call site changes.

I'm keeping the parameter order and types exactly as they are, because reordering would silently swap meanings in existing implementations. I'm doing the same renaming in the related places I'm touching: findTargetAt, startDrag's payload parameter, dropAt, AllAppsWorkspace.acceptsDrop and DragListener2.onDrop. Other implementers probably still use the old names, which is harmless but worth a later look. There's nothing new to test. The existing drag-and-drop behaviour only needs to compile and work as before.